When I edit a raffle and pick an image that can't be decoded or written, saving fails silently: no message appears, and the raffle seems to lose the picture it already had. The save should tell the user, in Spanish like the rest of the app, that the image could not be saved, and the previously stored image should stay in place. The image save should also stop leaving streams open when it fails partway, so repeated failed saves don't leak file handles.

In the save branch of `EditRaffleClickListener`, when `selectedImageUri` is set, I pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close it. Then I open a `FileOutputStream` on a new timestamped file under `raffle_images`, compress into it, and close it by hand. If `decodeStream` returns null for data that isn't an image, `compress` throws, and the output stream stays open. The catch block only prints the stack trace and sets `str2` to null. According to the comment there, the update then stores no image, so the user loses the old picture without any message.

I'll keep the input stream in a local variable and close it right after decoding. I'll wrap the output stream in try-with-resources so it is closed even when `compress` throws, which mirrors the shape of the create-raffle listener. In the catch block I'll show a short toast, "Error al guardar la imagen", using the same literal-string style this file already uses. I considered restructuring the whole block into nested try-with-resources. Keeping the single catch is simpler, since any failure lands in the same place: null path plus a toast. The old image is still deleted only after the new file is written, so a failed write never touches it.

Keeping the old image also depends on how `updateRaffle` treats a null path. The existing comment says it stores no image, so I need to confirm or adjust it so that a null path leaves the stored image unchanged, and then update the comment to match. A test should store an old image path on a raffle and point `selectedImageUri` at a file holding plain text. It should then save with mode 3 and assert both that the toast appeared and that `getImagePath` still returns the old path.